The navigation calls in SavingsFormulaDialogFragment pass the host container as the raw integer 2131362670 rather than a resource reference. That literal is unreadable and breaks silently whenever resource IDs are regenerated. The fragment should refer to the navigation host by its named resource.

Today each branch of this fragment's event handler calls navigate with the generated directions and the host container id 2131362670. This covers the savings-formula back event and the three ElectricityTariffSettingsViewModel events: price settings, tariff selection and back. A bare integer like that is only valid for one specific build of the R class. If layouts or ids are added, the value can shift, and navigation would then target the wrong view or fail at runtime without any compile error. The value matches R.id.nav_host_container in the sibling fragments being cleaned up the same way, so I replace it with that symbolic reference. I don't add a local constant, because R.id already is the constant and the other fragments use it directly.

This file probably needs an import of com.bradefen.R, if one isn't already present, as SettingsFragment and DashboardFragment need. The event-to-destination mapping stays exactly the same. A test should check that each of the four events navigates through R.id.nav_host_container to its expected direction.